Several comments in the auth dialog still give the raw numbers for Android constants, such as "4 is View.INVISIBLE", "0 is View.VISIBLE" and "80 is Gravity.BOTTOM". The code beside them already uses the named constants, so these notes are redundant and read like leftovers. The comments should keep only what explains intent, so readers are not distracted. This should match the same cleanup in related UI classes.

In SubscribeAuthDialog the calls already use View.INVISIBLE, View.VISIBLE and Gravity.BOTTOM. The comments above them still translate integer values: the see-more button, the keep layout and the window gravity. Those translations say nothing the named constant doesn't, and they make the comment look as if a magic number is still in play. The parts worth keeping are the intent. The button stays hidden but keeps its space. The keep area stays visible and collapses to zero height when it isn't offered. The window width matches the screen (-1) and the height wraps content (-2).

I'll only drop the constant-to-number mapping and leave the rest of each comment as it is. I keep the -1 and -2 notes because the layout parameters are probably still passed as raw values nearby, so those numbers still need explaining. Nothing runs differently, so no test is needed beyond the class still compiling. The same cleanup goes into the related navbar, address and auth-extension classes so the codebase reads consistently.